GameController has a field called networkClient, but it does not hold a network client. It holds the general detail panel: the attribute, combat and detail label tables, showGeneral, the soul and upgrade ready flags, unit-state filling, and the item-use listeners. Every caller that reaches for those labels or opens a general's page reads as if it were talking to the network layer, and that misleads anyone working on the UI. Rename the field after what it really is, and update every place that uses it. The game must behave exactly as it does now.

In AttributeLabels, the refresh code fills its label array from three tables on GameController.networkClient: attrLabels, combatLabels and detailLabels. When a unit is present, it writes mp, attack, defense, speed, hp and a coloured description against the first six attribute names. It then adds a combat label for each non-zero entry in unit.slots, and writes eight detail ratios taken from shortSlots divided by 10. When there is no unit, it walks all three tables and writes empty values. Nothing here touches networking. The object behind the field is a provider of label text for a general's stats.

The cause is only the name. The same object is where other code calls showGeneral, getGeneralId, isEnabled, setSoulReady, setUpgradeReady, fillUnitState, loadLabels, applyStatus, applyChoice, applyNotify and setHoverItem, and where it reads inputTrigger and infoListener. All of those belong to the panel that shows a general, so calling the field networkClient sends readers to the wrong subsystem. I am fixing other misleading GameController names in the same pass: the one used for the tip calls in ActivityRouter, the one used for the legion member panel, and the two used to stop walking and auto-pathing in GuideManager. In this file only the general panel field matters.

I will rename the field itself. The code offers two other options, and I reject both. An alias field pointing at the same object would leave two names for one thing, and the wrong name would keep spreading. Wrapper accessors would add indirection and change nothing real. A plain rename lets the compiler find every use, so a call site cannot be missed silently.

This file then needs a mechanical swap of the qualifier on every label-table access, and nothing else. I have to be careful to keep the logic the same. In the empty branch the combat loop still starts at index 1, so the first slot name is left out when clearing. In the filled branch, only non-zero slots get a label, and ratioIndex stays a byte that steps through the eight detail entries. Because labelIndex advances differently in the two branches, the order of the setLabelText calls matters, and I must not reorder anything. The same holds at the other call sites. NobilityWindow still reopens the general with the panel's own getGeneralId only when the window hides while the panel is enabled and an upgrade happened. TradePanel still picks inputTrigger or infoListener according to the action mode.

The other users that need updating are ZodiacPanel, FriendMenuClickHandler, PlayerActionDialog, NobilityWindow, ActivityRouter, PotentialPanel, MemberMenuListener, GuideManager and TradePanel, plus the declaration and setup in GameController. Other users probably exist that I still need to search for. Any reflective or string-based lookup of the field name would escape the compiler, so I need to check for that too.

Since nothing should change in behaviour, a clean compile is the main check. Beyond that, a test should pin down what AttributeLabels produces for a known unit: six attribute labels, one combat label per non-zero slot, and eight detail labels with values divided by 10. It should also check the null-unit case, where empty values are written and combat labels start from the second slot. Finally, it should confirm that showGeneral and the ready-flag setters still reach the same panel instance from their callers.